Several local variables across the app carry vague or misleading names, such as `tmpUpdate`, `ui`, `b`, `str`, `flag` and `timeOfDayAmPm` for a value with no AM/PM marker. That makes the download and dialog code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In `ConfirmFullDownloadListener.onClick`, the `UpdateInfo` built from `LineageUtils.downloadFileName`, `latestBuildDate` and `downloadUrl` is named `tmpUpdate`. That suggests something throwaway, but it is the very object passed to `handleUpdateDownload` to start the full-zip download. Elsewhere the same object is called `ui`. I want a plain name, `update`, and the other call sites should follow with similarly descriptive names. I am doing a pure rename rather than pulling the repeated construction into a helper, because that would change structure and goes beyond a naming cleanup.

The rename covers only local names and one parameter, so the compiler catches any missed reference. The arguments to `handleUpdateDownload` stay the same: `autoDeleteEnabled`, `true`, `null` deltas and `MainActivity.getBuildFragment()`. Nothing should behave differently. The sibling edits, such as `execute()` replacing `execute(new Void[0])`, dropping unused Gson imports, and fixing a doc comment to say "no delta info", are equally behaviour-neutral. Existing tests around starting downloads should still pass, and no new test is needed.